The help screen casts every view it looks up by id before using it: each call that applies the Georgia italic font wraps the lookup in a TextView cast, and hiding the native ad view casts to NativeExpressAdView just to call setVisibility. These casts add noise, are probably flagged by the IDE and lint as redundant, and hard-code view types the code does not need. The same pattern appears in the main, sensor and gallery screens. The help screen should read cleanly, with fonts and ad hiding behaving exactly as they do today.

Right now the help activity's setup method calls Utils.setFont eighteen times, each with a view fetched by findViewById and cast to TextView inline, always with "georgiai.ttf". Further down, the ad setup either builds an AdRequest and loads it into adView, or, in the else branch, casts the adViewN lookup to NativeExpressAdView only to call setVisibility(View.GONE) on it.

The NativeExpressAdView cast was never needed. setVisibility is defined on View, so the plain result of findViewById is enough. The TextView casts are probably redundant for a different reason. If the project compiles against an SDK where findViewById is generic over its return type, the compiler infers TextView from the setFont parameter and the explicit cast adds nothing. I still need to check the setFont signature in Utils and the compile SDK level. If setFont took something narrower than TextView, or findViewById were not generic, dropping the cast would not compile, so the build will settle it either way.

I'm removing the casts rather than keeping typed local variables for each view. The calls are one-shot and no local is reused. Eighteen new fields or locals would be more clutter, not less. I'm also not folding the eighteen calls into a loop over an id array. That would change the structure of the method for no functional gain, and I want this to stay a purely mechanical cleanup that is easy to review.

Behaviour should stay the same. With generic inference, the compiler still inserts a checked cast to the inferred type at the call site. If a layout ever gave one of these ids to a non-TextView, it would still fail with a ClassCastException, as it does today. A missing id still returns null and still fails inside setFont or at setVisibility, just as the casted version would. The ad-hiding branch actually becomes slightly more tolerant: if the layout element behind adViewN changes type, hiding it keeps working without touching this code. The setText calls on tvGalleryHelp1 and tvGalleryHelp2 above already use fields and are left untouched.

The same cleanup belongs in the other activities that use this pattern, so the codebase stays consistent. That means the header-title font call and adViewN hiding in MainActivity, the seven HEADER_FONT_PATH calls and the temporary NativeExpressAdView local in SensorDetectorActivity, and the AdView cast when hiding adView in GalleryViewActivity. After that, some imports may be left unused. In this file the NativeExpressAdView import is probably no longer referenced, while AdView likely still is because adView is typed. I'll check each file's imports rather than assume, and remove only what is truly dead so lint stays quiet.

Since nothing observable should change, a test should pin down behaviour rather than the casts. Opening the help screen should apply the Georgia italic typeface to each of the eighteen text views. In the branch where ads are not shown, adViewN should end up with visibility GONE. An instrumentation test that inflates the activity and checks the typeface on a few representative views, such as tvHelpHeader and tvGalleryExpander, plus the ad view's visibility, would catch any mismatch between the layout and the inferred types. A clean compile is the first and most important check here.